The application's dependency component is tied to the internal field layout of the Hilt-provided application context module. It declares that module under an unclear short type name and reads its context through a field named `a`. The same kind of brittle references appear in the map marker rendering and the profile image loading, where the code pokes at library internals instead of their public APIs. The component should keep building and handing the correct `Application` to the activity and fragment view-model factories after the Hilt library is updated.

Right now `ApplicationComponent` stores `contextModule` as `j.a.a.b.d.a`. Both the activity view-model registry code and the fragment's `getViewModelRegistries` get the application by reading `contextModule.a.getApplicationContext()` and casting it to `Application`. That works only while the module's type has that name and its context field is named `a`. Any change to Hilt's internal module class breaks both call sites, and the constructor parameter too.

I will type the field and the constructor parameter as `dagger.hilt.android.internal.modules.ApplicationContextModule`. I won't read a raw field. Both call sites will go through the existing helper `i.e.a.b.h.b.h_2.k4(contextModule)` to get the context, since that helper sits next to the `T` null check these methods already use. Naming `ApplicationContextModule.a` directly would just swap one fragile field access for another. Everything else stays as it is: the cast to `Application`, the "Cannot return null from a non-@Nullable @Provides method" check, and the comments about the `ClassCastException`. Whoever builds `ApplicationComponent` has to pass the real Hilt module now, so those construction sites need a look.

For the same reason, the marker icon should use `BitmapDescriptorFactory.fromBitmap`, and the profile image should get its retriever through `Glide.get(...).getRequestManagerRetriever()`. A test should build the real component and check that the activity and fragment factories receive the application instance. The new network test already uses Robolectric with an `Application`, so the same setup can probably be reused.